The marketing-notifications manager today only hears about the location priming screen's steps. It cannot be started from the Application, and it exposes nothing for session, feed, consent or prompt handling. A real Pulsate-backed manager needs all of that, and the existing priming callers must keep working unchanged.

Today MarketingNotificationsManager has four abstract callbacks: onPrimingShown, onPermissionRequested, onPrimingFinished(userId) and onMarketingChoice(optIn). Any implementation has to invent what those mean, and the interface offers no entry point for app start. I want the interface to describe the service itself. That means init(Application), startSession, openFeed, refreshSession(aliasId), checkUnauthorized, setUnauthorizedListener(Context), isUserUndefined, getBadgeCount, the prompt pair isPromptDue and hasPromptConsent, recordPromptReply, updatePromptTimestamp, and setPushEnabled and setMarketingEnabled. These line up with what PushPreferences and PulsateSettings now store.

I could delete the priming callbacks and rewrite their callers. I'd rather keep them as default methods that map onto the new calls: shown becomes updatePromptTimestamp, permission requested becomes recordPromptReply, finished becomes refreshSession(userId), and the marketing choice becomes setMarketingEnabled. That way the priming screen needs no edits. One thing to watch is that onPrimingFinished passes a user id into a method named for an alias id, so that call path probably deserves a check.

Every existing implementation now has to supply the new abstract methods. A test should confirm that app start with the Pulsate switch on yields a PulsateMarketingNotificationsManager whose init runs without calling any server.